When a project's analysis points are loaded again, for example after a restart, listeners are always told about them as if they were new. The Analysis Points view's group organizer then puts points that were in no group into the default group. A group made in the New Working Set wizard should keep its member after a restart, and a point that was in no group should stay out of the default group.

Right now loadAnalysispoints in AnalysispointManager accepts a notify flag, but its javadoc says "not used". It reads the project's configuration and calls TracepointManager.loadProjectTracepoints(proj, apMan). That method gathers a tracepoint for each analysis point marker the manager does not hold yet. It then hands them to the public addAnalysispoints on the IAnalysispointManager interface, and that call probably always notifies listeners. So reloaded points look like fresh additions, and the group organizer probably treats them as new and drops ungrouped ones into the default group.

My plan is to pass notify through to loadProjectTracepoints. It will cast the manager to AnalysispointManager and call the two-argument addAnalysispoints, which I'll make package-visible instead of private. I'd rather not widen the interface, since the flag only matters inside this package. I'll update the loadAnalysispoints javadoc to describe the flag, and I'll check the other callers of loadAnalysispoints to see which value they pass. The test should toggle two start points in the editor's ruler and use the wizard page to group one of them. It then simulates a restart by saving and restoring the working set and reloading the project's points. It should assert that the group holds its point again and that the other point is absent from the default group.